Chain commands and their contexts exchange values through hand-typed string keys such as "USER_DTO" and "USER_DELETABLE". Nothing ties the writer's spelling to the reader's. If either side is renamed or mistyped, the command quietly reads null. Every command and context should share one definition for each key, so the names cannot drift apart.

CheckUserDeletableCommand reads the user with context.get("USER_DTO"). At the end it stores its result under the literal "USER_DELETABLE" as a Boolean, which is true when no blocking admin link was found, and that includes a user with no links at all. CheckUserDeletableContext writes the user under "USER_DTO" as its own literal. Other code that consumes "USER_DELETABLE" probably spells it again. A comment in IssueProjectCreationContext already warns that the keys must match, or the command gets null.

The project-side contexts extend DefaultProjectActionContext and use its names, such as PROJECT_ID and PROJECT_BEAN, unqualified. The user keys belong to the user package, so I reference them through DefaultUserActionContext, and that class needs USER_DTO and USER_DELETABLE. I change readers and writers together: this command, the deletable and association contexts, and the project contexts that also store USER_DTO. The constants must keep the current string values. Whatever code still reads "USER_DELETABLE" by hand needs a look. A test should build CheckUserDeletableContext, run the command, and check that the result sits under the shared key as true for a user with no links.